Revocation types are passed around as bare numbers (1 and 2) in the revocation test endpoint and the user create, update and delete endpoints. Readers cannot tell which number means delete and which means disable, and the values could drift between call sites. Callers should refer to them by meaningful names.

In RevocationTest, when a user is revoked for testing, I call Configuration.subProcessRevokeUsers with a literal 2 as the revocation type. CreateUsers and UpdateUsers pass the same literal for their pending revocations. DeleteUsers defaults to 1 when the request has no type and accepts only 1 or 2. The comment there does not say that 1 is deletion and 2 is disabling a user, and nothing in the code says so. I'll add two named values to the shared Constants class, REVOCATION_TYPE_DELETE_USER and REVOCATION_TYPE_DISABLE_USER, and import them at each call site. I'm choosing these over an enum because the request model and subProcessRevokeUsers probably still take an int, and an enum would change that signature and the JSON contract.

Behaviour must not change. The constants have to keep the values 1 and 2 exactly. The DeleteUsers check still accepts only those two values and keeps its default. A test should pin down that the revocation test path and the create and update paths still produce a disable-type revocation. It should also check that DeleteUsers still rejects any other value with invalidRequest.